The static fields in AppConfig that hold the rewrite host and port have misleading names. sessionKey, deviceToken and serverKey actually hold host names, and extraData holds a port. That makes UrlRewriter and its callers hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

AppConfig derives sessionKey, deviceToken and serverKey all from the server URI's host, and extraData from its port. In UrlRewriter.replaceDomainAndPort, a non-empty extraData is passed to replaceHostPort as the fallback port. Without it, only the domain is swapped into the URL. The names hide this, so a reader of getIframe_url or getIcon_140 cannot tell which value is a host and which is a port. I am renaming them by role: slaveHost, iconHost, iframeHost and serverPort. I am not collapsing them into one field, even though deriveUrls assigns all three hosts the same value, because callers choose between them by URL kind.

This is a pure rename, so every reference has to move together. That covers UrlRewriter's check and its Chinese doc comment, both getIframe_url methods, IconUrl.getIcon_140, the field declaration, and the assignment in AppConfig. A project-wide search should confirm that no other use of the old names remains. One edge case is already there: uri.getPort() returns -1 when no port is given, so serverPort becomes "-1" and is never empty. The rename leaves that as it is. A test can pin down that rewritten iframe and icon URLs are identical before and after the rename for a given server string.